The "Mine" tab fragment implements the shared user-center view callbacks, but its method names do not agree with how the other user-center screens (the VIP purchase screen, settings, order list) spell the same callbacks. Several names also say nothing about what they receive; a no-argument callback is called onEmptyData, and one taking an Object is called onTaskResult. This fragment should follow the same naming as the rest, with names that say what each callback delivers. Cache clearing should go through the project's current media cleanup helper. Behaviour must not change: user info caching, VIP price text and document counts should work as now.

HomeMineFragment extends MvpFragment<UserCenterPresenter> and implements the user-center view contract, which it imports from the contract package. Its overrides use a mix of names: onLoadFinished, startPay, onEmptyData, onRefreshDone, onTaskResult, showPackages, onNoteLoaded, onContentSaved, onUserLoaded, setAgreementContent, onVipMsg, onDocumentLoaded, onOrderCreated and onFileLoaded. VipActivity and SetActivity implement the same callbacks under different spellings again (saveUserInfo, onUser, showRenewalPrice, onPay, onPackage). Because they do not agree, nobody can tell from a screen which presenter result it is handling. Several names are also misleading. onOrderCreated receives an OrderRetBean list result, and onFileLoaded receives the result of an upload.

The fix is to move the contract to app.view.NoteView, with one set of names that describe the payload, and to make every implementer use them. In this fragment that means hideLoading, onPayParamLoaded, onPasswordChanged, onSettingsSaved, onSettingsLoaded(Object), onPackagesLoaded, onNotesLoaded, onContentSectionLoaded, onUserInfoLoaded, onNoticeLoaded, onVipMessageLoaded, onDocumentsLoaded, onOrdersLoaded and onFileUploaded. The same names go into VipActivity, SetActivity and OrderListActivity, so one vocabulary runs across all of them. I considered keeping the old names as default methods in the interface that forward to the new ones. That would keep two spellings alive and hide which one the presenter actually calls, so I'm doing a straight rename. Every method keeps its @Override, and the compiler will report any method I miss or misspell.

The method bodies stay as they are. onUserInfoLoaded still checks for a null bean, takes bean.getUser() and stores it as JSON under "user_info" through PrefsHelper.putAlbumPref. onVipMessageLoaded still sets tvVIPSate from getPtype() and builds "低至" + renewal amount + "元/天" into tvPrice. onDocumentsLoaded still joins numbers with "" so that a number is never read as a resource id. The empty callbacks stay empty. Comments that mention onVipMsg need updating as well: the javadoc on renewalAmount and the placeholder note next to "您好，尊贵的季卡会员！". Otherwise they point at a method that no longer exists.

clearCache currently calls StorageCleaner.clear(App.instance) and then CacheUtils.clearCache. The media cleanup now lives in cleanup.MediaCleaner as clearMediaFiles, so I'll switch the import and the call and keep the order. After both clears, the emitter still gets onNext("") and then onComplete. The javadoc says both clears return without throwing. I should probably check that clearMediaFiles keeps that promise, because the method declares throws Exception and an error would reach the subscriber instead of the completion.

The wider rename has to reach beyond this file. UserCenterPresenter, and any other presenter that dispatches to this view, has to call the new names. I still need to look through the presenter code and anywhere else the old contract package is referenced. In SetActivity, the callback names in the comments about the logout and account-closure flow change with it: onObject becomes onSettingsLoaded. The same goes for the document URL mapping, where privacy comes through onContentSectionLoaded and the user agreement through onNoticeLoaded. In OrderListActivity, the refresh comment refers to onOrdersLoaded.

For tests, a clean compile with @Override on every method is the main check. Beyond that, a test should confirm that a UserBean sent by the presenter reaches onUserInfoLoaded and writes "user_info". It should also confirm that a VIPMsgRetBean with renewal amount "0.5" produces "低至0.5元/天", and that a null bean in either callback leaves state untouched. Finally, clearCache should emit exactly one empty string and then complete.